In MusicActivity, the variable holding the 2dp padding for the three music row labels is named as if it were left/right padding. It is actually applied as top padding, and a comment exists only to explain that mismatch. Give it a name that says what it is, so readers aren't misled.

Right now the code converts 2dp to pixels with Math.round over the display density and stores the result in paddingLeftRightPx. That value is then passed as the top argument of setPadding on row1Title, row2Title and row3Title, with left, right and bottom all set to 0. The name says left/right while the use says top. A comment apologises for the mismatch and gives example rounding values at two densities.

I'll rename the variable to paddingTopPx and drop that comment, since the name now carries the meaning. I'm keeping the comment that explains the 2dp conversion. I considered the other direction: actually applying left/right padding to match the name. That would change the label layout, though, and the existing behaviour is clearly intended. So this is a pure rename, and the pixel value and the setPadding arguments stay identical. The variable is local to this method, so nothing else should need to change. There is no behaviour to test beyond confirming the labels still get the same top padding.